Each invited customer in the invitation records list renders as a bare card that dumps every field of the record as "key: value" text. It should look the same as the invited-user row the invite records screen itself shows, so both views stay consistent and readable.

Today b_2.e takes a record map and wraps it in a Card. Inside, it loops over every entry and emits one Text per entry, formatted as key, colon, value. Whatever the server sends therefore shows up raw, including internal keys, in whatever order the map happens to iterate. The invite records screen is being reworked to draw its list lazily, one BalanceListItem kind 1 per row. So the row presentation should live in one place, app.ui.InviteRecordsScreenKt.InvitedUserRow, and e should delegate to it.

I'll pass the record and the changed flags straight through and cast composer to androidx.compose.runtime.Composer. That cast has to hold for every caller of e, and I'd still like to check that. A test should pin down that a record with a name, phone and invitation time renders those labeled values, not the raw key-value dump. It should also check that missing keys render as empty text without crashing.